The "now call more" skill dialog keeps a static reference to the most recently created instance. That reference stays set after the dialog closes, so a dismissed fragment, with its views and context, is held until the next one is created. The reference should be released once the dialog is dismissed.

Right now `newInstance` assigns the new dialog to the static `instance` field each time it runs. Nothing ever sets the field back to null. After the user closes the dialog, the fragment is still reachable through that static field. That probably keeps its dialog, views, and host activity alive well past their lifecycle. The field only gets replaced when another dialog is built.

I'll override `onDismiss(DialogInterface)` and call super first so the normal fragment dismissal still happens. After that I'll clear `instance`, but only when it still points to `this`. The identity check matters because a second dialog may have been created before the first one finishes dismissing. An unconditional null would then drop the reference to the live dialog. This needs the `DialogInterface` import, and I'll update the comment in `newInstance` to say the field is cleared on dismiss. Any callers that read `instance` need checking, since they may now find null after a dismissal. A test should show that dismissing clears the field, and that dismissing an older dialog leaves a newer instance in place.